When a certification photo is picked and uploaded on the certification input screen, the result handling can run off the main thread. It updates LiveData and UI state, so it may crash or misbehave. Upload results should always be delivered on the main thread.

In pickAndUpload, the picked picture is flat-mapped through CertificationUploadFunction into an Observable. That Observable is bound to the fragment's scope with RxUtils.autoDisposable and then subscribed with an UploadResultConsumer, whose callback writes into the target MutableLiveData. Nothing in the chain says which thread emissions arrive on. So if the upload function subscribes on or emits from a background scheduler, which an upload probably does, the consumer runs there. Calling setValue on MutableLiveData off the main thread throws. Touching views from a worker thread is also wrong.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the flatMapObservable and before the autoDisposable conversion. That keeps the upload work wherever it runs now and moves only the delivery. I prefer this to switching to postValue inside the consumer, because the consumer may also drive other UI, such as progress or error display. The import of AndroidSchedulers is needed. A test should check that the consumer callback runs on the main looper even when the upload emits from a background scheduler.